The push notification listener service still routes its diagnostics (error and info logs, crash keys, caught exceptions) through a separate Crashlytics logging helper. The rest of the app is moving those calls onto the shared DebugLog utility. Its Picasso calls also use short, unclear method names rather than the library's documented builder API. This service should log through the same shared utility as the other push and init code, and load thumbnails and banners with the standard Picasso API. Notification behaviour, crash keys and analytics events must stay the same, so push failures remain just as diagnosable.

Today the service calls CrashlyticsLogger for logError, logInfo, logException and setCrashKey. It does this across onMessageReceived's validation branches, the badge parsing catch blocks, showNotification, isValidPushData and reportFetchFailure. Alongside those it calls Crashlytics.logException directly and sends GaWrapper events. The image loading is posted to the main thread through a handler. For the thumbnail it uses Picasso.a(service).a(url).b(R.drawable.notification_e).a(loadThumbTarget), and for the banner the same shape without the drawable. What those single-letter methods mean is unclear from the names alone, and they are not the entry points Picasso documents.

The need comes from consolidation. DebugLog is gaining Crashlytics-backed setCrashKey and log* methods, and sibling code such as InitActivity and BannerDownloadTaskService switches to them in the same pass. If this service stays on CrashlyticsLogger, it keeps a dependency the rest of the push path is dropping. Whether CrashlyticsLogger is deleted or left in place elsewhere still needs a look, but this file should not hold it alive. BannerDownloadTaskService is also moving to Picasso.with(...).load(...).get(). So the listener should read the same way: with, load, error, into.

I am doing a straight call-for-call substitution rather than keeping CrashlyticsLogger as a thin forwarding shim. A shim would leave two names for one concept and invite new code to pick the wrong one. The method names and argument shapes on DebugLog match, with a tag, a format string and varargs, and key/value for crash keys. So every call site maps one to one, with no change to messages or keys. I am deliberately not touching the direct Crashlytics.logException calls or the GaWrapper events. They are separate signals, and the dashboards that read them should see no difference. The Picasso change likewise keeps the chain order intact: context, URL, the error drawable on the thumbnail only, then the target. The handler posting and the wait on the "LorleLinGCMListenerService" string lock stay exactly as they are.

One edge case deserves attention. The new DebugLog.setCrashKey builds its log line by concatenating key and value into the String.format pattern. The "Thumb Url" and "Banner Url" keys carry URLs, and percent-encoded characters in those URLs can make the format call throw. The DebugLog comment says that failure is caught and recorded as a log, so the service does not crash mid-notification. Still, the Logcat line may be lost for such URLs, and the formatting itself is worth a separate look. The null guards that substitute the string "null" for a missing badge, pushMsgNo, title or URL remain, so nothing null reaches Crashlytics.setString from here.

Beyond this file, every remaining CrashlyticsLogger import across the project needs a search so the build does not break halfway. Any other Picasso call sites written with the short method names need the same conversion, since mixing both forms would be confusing at best.

For tests, I want the listener to still reject a null bundle and a missing msgId or msgType, sending the same GaWrapper "failed" labels. Crash keys msgID, msgType, badge, pushMsgNo, title, Wifi, Battery Level, Thumb Url and Banner Url should still be set with "null" for missing values. A thumbnail load failure should still fall back to R.drawable.notification_e and then trigger the banner path. A push with a banner URL but no thumbnail URL should still never download the banner, matching the existing comment.